In QuizCanvas, the byte parameters of loadImagesForState and releaseImages are named state4 and state2. Those names say nothing about which state each method expects. Since callers must release the old state before loading the new one, the names should make that order obvious.

loadImagesForState takes a byte named state4 and switches on it to lazily load the static images for that state. releaseImages takes a byte named state2 and switches on it to null out that state's images. The doc comments already say releaseImages must be called with the state being left, before the next state's images load. The image sets share quizBg and falseImage, so releasing afterwards would clear images that were just loaded. The numbered parameter names hide that contract. A reader could easily pass the wrong state or call the two methods in the wrong order.

I am renaming the parameters to newState and oldState and updating the switch expressions to match. That is the smallest change that lines the signatures up with the comments. I am not restructuring the methods or merging them into one transition call, because that would change behaviour. Parameter names are not part of any caller's contract, so nothing else needs to change and behaviour stays the same. No new test is needed beyond checking that it still compiles.